AutoTriggerRuleWatcher still turns its limited-parallelism IO dispatcher into an Executor through an in-house coroutines adapter. That adapter is on its way out, and this class should get the same single-threaded executor from the standard kotlinx.coroutines API instead.

Right now the constructor uses ExecutorOverrides.getExecutor() when executorOverride is non-null and returns true. Otherwise it calls ExecutorAdapters.asExecutor on Dispatchers.getIO().limitedParallelism(1) and wraps the result with Schedulers.from. The only reason the in-house adapter is here is to expose the Kotlin extension asExecutor to Java. kotlinx.coroutines already compiles that extension into ExecutorsKt, so Java can call ExecutorsKt.asExecutor on the dispatcher directly. I'm keeping the dispatcher, the parallelism of 1 and the override branch as they are, and swapping only the import and the call site. I'm not writing a new wrapper.

The standard asExecutor delegates to the dispatcher, so tasks should still run one at a time on IO threads. Other callers of ExecutorAdapters probably need the same change before the adapter can be deleted, and I still need to search for them. A test should check that work scheduled through the non-override path runs serially on the IO dispatcher, and that the override path still uses ExecutorOverrides.